The app-update test expects the update dialog on the main screen right after sign-in, but the first update check actually runs on the onboarding screen. The main screen's own check waits 8 hours. The test should check the dialog where it really appears first, so it reflects real behaviour.

Right now the test signs in with the signIn helper, which returns a MainActivity, and then looks for the update dialog through updateDialog(main). After sign-in the user lands on the onboarding screen, though. That screen is a BaseActivity and runs the first version check. The main screen's check only fires after 8 hours, so expecting the dialog there right after sign-in misstates when users are offered the new version. I'll stop at onboarding with Steps.signInToOnBoarding(server.port(), "admin", "admin123") and treat the result as a FragmentActivity. updateDialog probably only needs a FragmentActivity to find the dialog fragment, but I still need to confirm that. I'll also rename the test and add a comment explaining why onboarding is the screen under test.

I'll keep the rest of the test as it is. It checks the title "A new Didgah version", lists only the changes for releases newer than the installed 22600, and checks that Download opens the chosen download. I'd rather not force MainActivity's interval to zero, because that would hide the real timing. I should check whether other tests in this class still call signIn() and expect a dialog on the main screen.